When a logged-in parent leaves the app and Android ends its screens, the next start from the launcher shows the main screen but does not log in to IM again, so messages and the watch link stay down until the parent reconnects by hand. A start after such an exit should bring the parent back logged in to IM with the MQTT engine running. The login test should cover this path, not only check that the main screen opens.

Today the login test ends by launching from the launcher again and only checking that the next screen is MainActivity. That passes even when nothing reconnects. In the application, the auto-login block runs only when the in-memory `isNeedAutoReConnect.element` is true. The same block also clears a persisted `AppConfig.ConfigKey.isNeedAutoReConnect`, so the flag is probably stored on exit as well. Once the screens are gone, the in-memory flag is probably no longer set when the launcher start happens, and the persisted value is never read. So IM login is skipped.

I want the condition to accept either the in-memory flag or the persisted config value (default false). Both are still cleared before the login proceeds, so auto-login runs once per exit. I'd rather not drop the in-memory flag, because the reconnect action sets it directly. The guard on `AppConfig.getCurrentUser()?.isLogined` and the 5000 ms and 200 ms delays stay as they are.

For the test, I first drive every RESUMED activity through pause, stop and destroy with the instrumentation, which is what Android does when it ends the screens. Then I launch, open MainActivity, wait for `MqttLoginServer.isLogined()`, and assert `MqttHelper.isEngineRunning`. On the test's stepped clock, a reply landing exactly at its request's send time is only taken after the SDK's 30 s resend. So `ParentSession.await` gains an optional timeout in ms, defaulting to the old 15 s so other callers keep working, and this wait uses 60 s. The class comment needs to describe the new ending.